The video detail screen (NewVideoDetail) has several reliability bugs. Twitter share links break when the video's web URL contains its own query string or special characters. A video that keeps failing to play makes the screen reload the whole feed over and over. Credits can carry over from a previously shown video. Building part lists can crash or pick up the wrong external URL. The "be the first to comment" row never shows when there are no comments. The embedded web view is not fully released on cleanup. These should all behave correctly, and the other screens with the same share and comment patterns should match.

The Twitter share buttons build an intent URL by pasting the raw web URL, from mContent.getWebUrl() or XmlParser_Video.webUrl, straight after "&url=". If that URL has its own "?" or "&" parameters, Twitter reads them as parameters of the intent and the shared link gets cut off. Running the value through Utility.URLencode before concatenating keeps it as a single parameter value. The same pattern appears in ProgramListSec, ProgramDetails and VideoList, so they get the same treatment. In ProgramDetails the original_referer value is built from a title and is encoded too.

The VideoView error listener handles errors by returning true, hiding the player, and, when not opened from offline, calling callDataProvider() to reload the feed. If the stream fails again after the reload, the listener fires again and reloads again, with no end. I could add a retry counter or a delay. But what I need is simply "try a fresh feed once", so a boolean field, mReloadedOnError, set before the call and checked in the condition, is enough. It resets naturally with each new activity instance, so the limit is once per screen, and I'll say that in the existing comment. The offline path stays as it is: nothing more happens.

When the offline credit is assembled, credit is only assigned if XmlParser_Video.credit[0] is non-empty, and the later pieces probably append to it. If the first entry is empty, credit keeps whatever it held before, which is probably a previous video's text or null. Setting credit to "" before the joins fixes that. In the same block, the loop runs over the parts of parsedContents.get(0) but reads getExternalVideoUrl() from parsedContents.get(i). That is an index mismatch. With one parsed item and several parts it probably throws IndexOutOfBounds, and otherwise it reads the wrong item. The external URL belongs to item 0, so every part should use get(0).

The comment sections test getid() != "", which compares references. An empty id produced by the parser is almost certainly a different String object, so the check passes and the empty placeholder gets rendered as a comment instead of the invitation row. Switching to !"".equals(...) compares content. For a null id the result is the same as before, since "".equals(null) is false. The identical check lives in ProgramListSec and NewsDetails, so I'm fixing those as well.

On cleanup, the web view is stopped, pointed at an empty URL and reloaded, then the reference is nulled. That does not free the native WebView resources, so it probably leaks. Calling webView.destroy() before nulling releases them. Destroy has to come last, because calling anything on a WebView after destroy is invalid.

For tests: a share URL built from a web URL containing "?a=1&b=2" should carry that URL percent-encoded after "url=", with "&via=" still its own parameter. A player that raises an error twice should trigger exactly one callDataProvider call online and none from offline. Credits whose first entry is empty should not include earlier text. externalUrlList should end up the same size as the part count with no exception thrown. A comment list whose first id is "" should show the invitation row instead of comment rows.